After a WeChat Pay purchase succeeds, the success screen gets only the price and the order number. It does not know which institution, course or coupon amount the order was for, so it cannot show the order properly. Paying through WeChat should give the success screen the same order context as the other payment path.

Today the WeChat answer arrives in WXPayEntryActivity, a separate activity. It builds the BaoMingBuySuccessActivity intent from BaoMingBuyActivity.payPrice and the order number that BaoMingBuyActivity saved in AppPreferences under `order`. The institution id, course id and coupon amount never reach that entry, so the success screen opens without them. The entry is started by WeChat and not by our own activity, so I can't pass extras across. AppPreferences is already the channel for the order number, and it already has `orgId` and `courseId` keys. I'll store businessId, courseId and couponMoney next to the order number in the same place, which runs after the follow-up request is dispatched. Coupon money needs a new key. WXPayEntryActivity will then read all three and pass them as jg_id, kc_id and couponMoney.

These values persist across orders, but they are overwritten every time an order is created, so they should stay in step with `order`. In the existing WeChat test I'll assert that the success intent carries jg_id "199", next to the orderNo check.